Registering a new account and resetting a password do nothing on the server today. The registration and reset screens report success without sending anything, so no account is created and no password changes. Both should call the backend and show its errors.

Right now RegistePresenter.registe and ReSetPassWordPresenter.resetpassword just call view.addNewData straight away. The form values are never sent, so the activity behaves as if it succeeded no matter what. The Retrofit interface already has a pattern for the signed "v1/entry" form posts. Each one takes method, timestamp, format, token, ver and sign, followed by the endpoint-specific fields. So I'll declare two more methods of the same shape. Registration sends mobile, nickname, realname, car_num, car_model and password. Resetting the password sends mobile and password. Both return BaseResponse<Object>, since neither presenter uses a payload.

The presenters build the sign by running SimpleUtils.getMD5 over key+value strings, then pass them through RxHelper.handleResult. Server errors go to ToastUtil instead of reaching the view. The registe parameters get real names to match. Tests should check two things. Registering then logging in shows the new nickname. A reset for an unknown mobile gives "该手机号未注册" and the screen stays open, while a known mobile updates the stored password and finishes the screen.